The reports code builds its database criteria with bare integer literals for the comparison operator. In the process report widget, every lookup and delete against AddnlReportParams and ReportAdditionalCriteria passes a plain 0 to mean "equals". A reader has to know the query API's numeric codes to tell what each filter does, and a typo in a number would quietly turn a filter into a different comparison. These call sites should state the comparison by a readable name from the query library. That makes the filters easy to review and consistent with the other report classes being cleaned up the same way. Query behaviour must stay exactly as it is now.

In the process report widget, every Criteria passes 0 as the comparison argument. That covers the FilteringCriteria row for the selected process, the memoryUnit row read in generateWidget and again when the widget is saved, and the ReportAdditionalCriteria row keyed by REPORTID. It also covers the delete that clears FilteringColumn or FilteringCriteria when the selected service is "0". In each case the 0 means an equality match on the column. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, which makes review and later edits error-prone.

The query package already provides named operator constants in QueryConstants. Sibling report classes are moving to them in the same pass. ForecastTrendReports replaces 0 with QueryConstants.EQUAL and its list match, passed as 8, with QueryConstants.IN. NonMOAvailReports and CustomReportUtil follow the same pattern. Using that existing library constant is the obvious choice. A private constant in this class would only create a second name for the same thing. Wrapping the Criteria construction in a helper would also go beyond what is needed, because the goal here is legibility, not restructuring.

Equivalence is what I have to be careful about. The change is only safe if QueryConstants.EQUAL has the value 0 that these calls relied on. The sibling classes make the same substitution, which suggests the mapping holds, but I still want to confirm it against the library rather than assume it. Every 0 in these calls is an operator argument. Elsewhere, 0 can appear as a value, but not here. So I replace only the third argument of each Criteria constructor and each and/or call, and leave the values untouched: reportID, widgetAssocID, "FilteringCriteria", "memoryUnit" and "FilteringColumn".

The delete call needs the most attention. It nests an equality on ID, and-ed with an or of two KEYCOLUMN equalities. It has three operator arguments, and each must be swapped without disturbing the parenthesisation, or the delete could match more rows than intended. getAddnlReportParamsDO, updateReportAdditionalCriteria, and the two separate memoryUnit lookups each carry two or one operator arguments, all equality. I also need to add the QueryConstants import next to the existing Column and Criteria imports.

The other files in this cleanup already use their own numeric codes, and those are handled there. I won't touch unrelated logic in this class. For example, generateWidget checks whether CRITERIABLOCK contains "CPU" by string search, and the update path calls selectedProc.equals("0") without a null check on the request parameter. Neither is part of this task.

A test should pin down that behaviour is unchanged. Generating the widget should still return the stored selectedService and selectedUnit, with "%" when no memoryUnit row exists. Updating with a unit should find and update the existing memoryUnit row rather than insert a duplicate. Updating with selectedService "0" should delete only this widget's FilteringColumn and FilteringCriteria rows and leave other keys and other widgets' rows alone. A small assertion that QueryConstants.EQUAL equals 0 would also document the assumption the whole substitution rests on.